Every network-availability check in the app has to move from the old `NetworkType` utility to the `CheckNetType` helper, calling `getNetType` in place of `getNetworkType`. Code that still calls the old helper keeps the project from using one consistent API and leaves stale imports behind. Behaviour must not change. Refresh and load-more still run only when the reported type is non-zero.

In this map market fragment, `onLoadMore` and `onRefresh` both gate on `NetworkType.getNetworkType(context) != 0` combined with `loadEnabled`. `onRefresh` also checks `!loading`. The comment in `onLoadMore` names `NetworkType` too. The utility now goes by `CheckNetType` with a `getNetType` method, so this file needs a new import, new calls in both places, and an updated comment so it doesn't point at a class that no longer exists. I'll do a plain rename and not add a wrapper or keep a deprecated alias for `NetworkType`. An alias would leave two names for one check, and the point is a single helper. The other callers get the same treatment: FloatInviteFragment, PageRecyclerPresenter, TribeMemberListFragment, ShareServer (which stores the value through `setNetType`), the blacklist task, CloudInfoFragment, CloudMapFragment, GroupChatListFragment, and LoadFans.

The main edge case is the meaning of the return value. Each caller apart from ShareServer treats 0 as "no network", so `getNetType` has to keep that contract. I still need to confirm it returns the same codes as before, especially for ShareServer, which passes the raw type into game data rather than only comparing it with 0. A project-wide search should show no remaining references to `NetworkType`. For tests, I want to pin down three things: with no network, `onRefresh` and `onLoadMore` make no request and stop both spinners; with a network, refresh resets `page` to 1; and load-more advances the page only when `hasMore` is true.